When a ShortMetaData is read out of an element that also holds Dependencies or Content, those elements count as short metadata fields as long as they are empty and have no attributes. They should always be left out, so that identifiers taken from GetContent and GetProfileStatus requests stay clean.

Right now belongsToShortMetadata accepts any child that is in the OPDE_OBJECT_MODEL namespace, has no children of its own and has no attributes. The GetContent and GetProfileStatus readers are about to pass the first child of each part to the ShortMetaData reader, and for GetProfileStatus that child is the Profile element the writer puts there. An element like that can carry Dependencies or Content. These are structural, not identifying, but when one of them is empty and has no attributes it passes all three checks and ends up as a metadata entry. That probably breaks equality of the identifiers once they are collected into a set.

I am excluding the two names with XmlHelper.nameOf instead of keeping a whitelist of allowed fields, because the rule is meant to stay open to any leaf in the namespace. I also need to update the Javadoc so it states the extra rule. Tests should read a ShortMetaData from an element that has an empty Dependencies and an empty Content leaf, and check that both are missing while the ordinary leaves are still there.